We are moving the whole app to lowercase Java package names, for example `veltarex.sollania.utilities`, `activities.main.tabs.reports` and `sharedcomponents.charts`. The preferences helper still sits in the old capitalised package and imports from it, so it stops compiling once its neighbours move. While it is being touched, it should also remember a few things. First, the last partner page opened in a Chrome custom tab, and whether that visit has already been handled. Second, whether each partner's newsletter prompt has already been shown. It should also let callers know when the app is running as a debuggable test build.

Today `SharedPreferencesUtilities` declares `veltarex.sollania.Utilities`. It imports `TemperatureActivity`, `ReportType`, `C`, `Sku` and `SollaNiaChartUtilities` from capitalised packages such as `Activities.Main.Tabs.ReportsTab`. The other files in this rename already import each other under lowercase paths. For example, the charts code now imports `veltarex.sollania.utilities.DateUtilities`. So this file has to declare `veltarex.sollania.utilities` and point its imports at `activities.event.singlequantity`, `activities.main.tabs.reports`, `constants`, `purchase` and `sharedcomponents.charts`. Every caller of this class also needs its import updated. That is a project-wide sweep I still need to check, not something this file can fix.

The new state fits the style the class already uses, a pair of getter and setter methods built on `getStringFromPreferences`, `getBooleanFromPreferences` and `writePreferences`, like `setUserHasBeenAskedWritePermission`. I store the last partner URL under one key with a matching processed flag. That way a visit seen on return from the Chrome tab is handled once, even if the activity resumes again. The newsletter-shown flag is keyed per partner by appending the partner string to a fixed prefix. Partners therefore don't share a flag. Callers do need to pass the partner name in a stable form, because a different spelling would make a separate key. On a fresh install the string getter probably returns null or an empty value, depending on its default, so the code that calls it must cope with no URL.

For test mode I don't want a stored preference. A stored value could leak into a release build or linger after a reinstall. Instead I read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That ties test mode to how the build was made, and the method's Javadoc says so plainly. Tests should check three things: each setter's value round-trips through its getter, two partners keep independent dialog flags, and `isTestMode` follows the debuggable flag.